The getters and setters on AppSettings have vague or uneven names: getUdid, getLastContentIndex, getAppChoice, getDefaultAppRes, getCountryCode, getRestoreItem and saveRestoreInfo. They don't say clearly what each stored value is. The names should be consistent and descriptive, so callers read correctly and mistakes are less likely.

Right now ConnectionPresenter reads the login identifier through getUdid. On reconnect it takes the tab index from getLastContentIndex, and that value is the index ControlActivity saves through saveRestoreInfo from pnlMenu.getSelectedTabIndex(). The name suggests a generic content index, not the restore-screen slot it really is. The same goes for getRestoreItem, getCountryCode (which probably holds a check-IP result), getAppChoice and getDefaultAppRes. I'm renaming them to getDeviceId, getRestoreScreenIndex, getRestorePcItem, getCheckIpCountry, getDefaultAppCode, getDefaultAppNameRes and setRestoreInfo. That way the paired restore getters line up with the setter, and each name says what is stored.

This is only a rename, so the stored keys and behaviour should stay the same. I'm choosing a straight rename over keeping deprecated aliases because every caller is inside the app. I still need to check that AppSettings itself is renamed and that no other callers or tests use the old names. A test should confirm that setRestoreInfo followed by getRestorePcItem and getRestoreScreenIndex round-trips the values, and that clearing with null, null, 0 resets them.